The last connected time of an instance is converted to the local time zone, but it can come out off by an hour. This happens on days when daylight saving changes after midnight. The offset should be the zone's offset at the actual moment of the connection, so the string shown to users is correct.

Right now the offset comes from the six-argument TimeZone.getOffset, built from era, year, month, day of month and day of week. In the slot for milliseconds within the day, it passes lastConnectedTime.get(Calendar.MILLISECOND). That is only the 0–999 millisecond field, so the lookup acts as if the time were the start of that day. On a DST transition day, a connection after the switch gets the pre-switch offset. Computing the real millis-of-day from hour, minute and second would also work. But the field-based overload is still sensitive to the calendar's current zone and era fields. Using getOffset(lastConnectedTime.getTimeInMillis()) asks for the offset at the exact instant, which is simpler.

The setTimeZone call still mutates the caller's Calendar, and that stays as it is. A test should fix a default zone with DST and use a time after the switch on a transition day. It should assert an offset like 3600000 versus the winter value, and also check the null lastConnectedTime path.